The core GUI component type in the CommonGUI package is still called CommonGUI_2. The odd suffix leaks into every listener, frame, parser and test that touches components. It should be called plain CommonGUI everywhere, so the codebase reads cleanly and compiles against one consistent name.

Right now RApollo imports CommonGUI.CommonGUI_2 and implements the DframeListener callbacks addDynamicComponent and addCategory with that type. The same name appears in the DframeListener interface itself, in KLGGraph, RApollosList, Dframe, the Parser classes and WidgetsTest. I don't know why it carries the _2 suffix. Nothing in these signatures suggests a second variant that callers need to tell apart, so I'm treating it as a plain rename to CommonGUI. I'm not adding an alias or a deprecated subtype, because that would keep both names in circulation.

The interface signatures and every implementer have to change together. RApollo, KLGGraph, RApollosList, Dframe and the test's anonymous listener all need matching parameter types, or they stop implementing DframeListener. Casts and instanceof checks in Dframe, EventKey and SymbolTable need updating too. In RApollo the methods are fully qualified as CommonGUI.CommonGUI_2. After the rename, the imported type CommonGUI would obscure the package name in CommonGUI.CommonGUI, so I'll switch to the imported simple name.

The existing WidgetsTest casts to the renamed type. A clean compile plus those tests passing is the main check. I still need to look over the remaining files for leftover references.